The seek-bar preference reads its max, values and pro settings from the shared preference attributes using hard-coded positional indices. If the attribute order in that declaration changes, these settings silently read the wrong values. The lookups should hold up no matter how the attributes are ordered.

Right now SeekPreference calls obtainStyledAttributes with R.styleable.AllPreferences and then reads getInt(1, 100) for max, getString(2) for values and getBoolean(3, false) for the pro flag. A comment warns that these numbers must match the attribute order. Nothing enforces that. Reordering or inserting an attribute would shift every index, and nothing would fail at build time. ClickPreference uses the same pattern, with 3 for pro and 6 for arrow, so it needs the same fix.

I'll use the generated R.styleable.AllPreferences_max, _values and _pro constants. They follow the declaration automatically, and once they are in place the warning comment can go. The defaults stay 100 for max and false for pro, and values is still null when absent, so the existing null check still covers it. A test could build the preference from an attribute set that gives max, values and pro, and check that each one is read correctly. It should also check that the defaults apply when they are missing.